Startup RUM velocity events sometimes run just as NavStart is being registered. In that window an event can see NavStart as registered before the stored SDK base time for it is visible. Event handling should only proceed once the registration it relies on is fully visible.

Today registerNavStart flips navStartRegistered with compareAndSet(false, true) and then, inside that branch, stores the SDK base and launches the async work. The event path checks navStartRegistered.get() on its own and goes ahead if it is true. The atomic flag only covers itself. A concurrent event can see the flag set while the base stored in the same branch is not yet written or not yet visible, and it then computes its timings against a stale base. I'm taking the existing lock around the whole compare-and-set branch in registerNavStart, so the flag and the base are published together. I'm also reading the flag under that same lock in the event path.

Reordering the writes so the base is stored before the flag is another option. But compareAndSet is the first-call-wins guard, so moving it would break the rule that later calls are ignored. The lock keeps that rule. The coroutine launch now also happens inside the lock, which is cheap because it only schedules work. When the flag is false, events are still dropped with the warning.

A test should run registration and events at the same time. It should check that no event proceeds while the base is missing, and that a second registration with a different time leaves the first base unchanged.